Several integration tests each carry their own private JDBC plumbing: opening a connection from the database properties and reading a single integer from a query. EmployeeMappersTest's copy turns auto-commit off, so the test has to sprinkle commits around its inserts, deletes and reads just so the mapper's own connection sees the rows. This is noisy, easy to get wrong, and drifts between test classes. The tests should share one way of reaching the database and counting rows, with writes visible at once, and no manual transaction handling.

Today EmployeeMappersTest has a private connect() that loads the database properties through LoadProperties.loadDbProperties(), opens a connection with DriverManager and sets auto-commit to false. Its private count() commits the statement's connection before running the query, then returns the first column of the first row. Because auto-commit is off, the test also calls db.commit() right after inserting the two WIADOMOSCI_KIOSK rows, so that getNewWiadomosciKiosk(), running on MyBatis's own connection, can see them. It calls commit again in the finally block after deleting them. The REJESTR_OPERACJI delete rides along on the next commit.

The cause of the clutter is the auto-commit-off connection. With auto-commit off, every read and write that has to be seen across connections needs an explicit commit. That is why count() hides a commit inside a helper whose name says nothing about transactions. MailTest has its own count() and connect() as well, and DokumentyTest builds a connection inline from the same three properties. The same few lines live in three places.

I'll put connect() and count() on the existing TestSupport class as public static helpers. connect() opens a plain auto-commit connection to the main database, and count() just runs the query and reads column one. With auto-commit on, each INSERT, UPDATE and DELETE is committed as it executes. The mapper and service calls then see the test's rows with no extra step, and count() sees what they wrote. So the db.commit() calls and the commit inside count() go away.

I could instead keep the transactional connection and move it into TestSupport as it is. But then every caller inherits the hidden commit in count() and still needs manual commits after writes, which is the part worth getting rid of. It would also surprise callers like DokumentyTest that never turned auto-commit off. One simple auto-commit helper fits all three users.

Edge cases: the test rows with negative ids are now committed the moment they are inserted, just as they were after the old explicit commit. The finally block's DELETE still cleans them up and commits on its own. The REJESTR_OPERACJI cleanup now takes effect immediately rather than piggybacking on a later commit, which is if anything tidier. count() relies on the query returning at least one row. For the WYSLANO lookups that holds because the rows were just inserted. I keep that behaviour unchanged rather than adding guards.

Besides EmployeeMappersTest, MailTest and DokumentyTest switch to TestSupport.connect() and, where needed, TestSupport.count(). Their now-unused DriverManager, Properties and LoadProperties imports go. TestSupport gains the java.sql and Properties imports. The existing assertions carry on unchanged. The register-action count is 1, WYSLANO is 1 for id -1 after setStatusToSent and 2 for id -2 after setStatusToCancel, and the new-message list is ordered with -2 before -1. Those tests pin the behaviour. If visibility across connections broke, they would fail at the first count or at getNewWiadomosciKiosk().